The protobuf message classes in com.quaberel.t600.proto, including DataExchange$RecommendationSet and its siblings, do not build. They refer to protobuf's nested types with dollar-separated names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which javac does not resolve. Because of this, nothing that depends on these messages can be compiled or tested.

The goal is for the whole message package to compile against the protobuf library and behave as it is meant to. Building a RecommendationSet, parsing one from the wire and reading its descriptor should all work, and the public API should stay the same.

The message class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those names in several places: the builder-taking constructor, the local unknownFields in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Those are member types of outer classes, and Java source code reaches them through a dot, so none of these references resolve. I will import the outer types Descriptors and GeneratedMessage and qualify each use, for example Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. UnknownFieldSet and GeneratedMessage are already imported, so no new imports are needed for those.

The constructor that takes GeneratedMessage.Builder<?> is private today. The builder lives in its own top-level type, DataExchange$RecommendationSet$Builder, and that type probably has to call this constructor when it builds the message. A private constructor is not visible from another top-level class, so I will make it package-private. The builder is in the same package, so it can reach the constructor, and nothing outside the package gains access. Making it public would expose more than needed. The class is final, so protected would add nothing useful.

The same broken names appear in DataExchange$KeywordList, DataExchange$Recommendation and DataExchange$RequestPackage, which share the same structure, so I will fix them all the same way. The builder classes and the DataExchange holder probably use the same dollar-named references and need to be checked as well.

For testing, the first requirement is that the package compiles. With the corrected types, the @Override annotations on internalGetFieldAccessorTable and newBuilderForType should again match the superclass signatures. Beyond that, I want a round trip: build a RecommendationSet with several repeated entries, serialize it and parse it back. That exercises the mutable_bitField0_ logic, which swaps each shared empty list for a growable one at most once. The test should also check that unknown fields survive parsing and that getDescriptor returns DataExchange.recommendationSetDescriptor.